The children-selection view model for announcements keeps its group type and its child-loading step private, so the behaviour cannot be exercised or checked from outside the class. We want both reachable so the initial-children caching can be tested directly and the group type inspected.

Right now SelectAnnouncementChildrenViewModel takes groupType as a private constructor property, and loadChildren is a private function. loadChildren fills initialChildren once, copying each child so later in-place toggles do not alter the cache; a null list is stored as empty, and later calls keep the first copy. With both private, a test or collaborator cannot trigger the load on demand or check which group type the model was built for. I could add test-only accessors or a reflection hack, but simply dropping the private modifier is smaller and matches how groupId and receiversManager are already exposed.

Other code that builds or uses this view model probably needs a look, since callers may now call loadChildren directly. Tests should pin down that a second call keeps the first snapshot, that a null source gives an empty list, and that toggling a child afterwards leaves initialChildren unchanged.